The music library code no longer matches the revised APIs it uses. The history stores behind favourites and downloads, the track model, and the audio-URL lookup now take differently named parameters. Because Kotlin call sites pass these by name, the library fails to build against them. The library needs to compile again with behaviour unchanged: favourites and downloads keep up to 2000 entries, saved playlist tracks carry no duration, and offline downloads still fetch audio that is saved as an .m4a file.

Right now MusicLibrary passes `keep = 2000` when it builds the `favourites` and `downloads` HistoryStores. It sets `duration = 0` on each Music.Track that loadPlaylists rebuilds from prefs, and again in the `t.copy(...)` that adds a track to a playlist. The download coroutine calls `Music.audioUrl(t.url, offline = true)`. Those parameters are being renamed to say what they mean. HistoryStore takes `cap`, the entry limit. Track takes `seconds`, which makes the unit explicit. audioUrl takes `m4a`, which names the format wanted and fits the `.m4a` files that fileOf produces. Every call here uses named arguments, so each one has to switch to the new name. I could add deprecated aliases on the other side, but that leaves two names for one thing, and this file appears to be the only caller in question.

The values must not change. The limit stays at 2000 for both stores. The zero on a playlist track still has to match what loadPlaylists restores, or a reloaded track stops comparing equal to the one that was added. The comment about zeroing the duration still holds; it just refers to the renamed field now. `m4a = true` should return the same kind of stream the old offline flag did, because the download writes bytes to a `.part` file and renames it only when complete. That file is then read back as `.m4a`, which I still need to confirm in audioUrl. A test should round-trip a playlist through savePlaylists and loadPlaylists and check that the tracks come back equal with zero seconds.